The generated binding classes for the web UI layouts (the web browser and biz web bindings) no longer line up with the data binding library the project builds against. They reach for a default binding component through `databinding.BindingDefaults` and call `ViewDataBinding.inflateLayout` and `ViewDataBinding.bindLayout`. None of these match the androidx data binding entry points that other binding classes in the codebase use. The web UI bindings should resolve against the standard androidx data binding API, with the same inflate and bind behaviour as today, so the module compiles and stays consistent with the other screens.

Today `WebBrowserBinding` offers the usual pair of entry points. The deprecated `inflateWithComponent` and `bindWithComponent` forms take an explicit component object. The non-deprecated `inflate` and `bind` forms delegate to them. For the default, the delegating forms call `BindingDefaults.getDefaultComponent()`, imported from a plain `databinding` package. The component forms call `ViewDataBinding.inflateLayout(...)` with the `WEB_BROWSER` layout id, the root, the attach flag and the component. The bind form calls `ViewDataBinding.bindLayout(component, view, WEB_BROWSER)` and casts the result. `BizWebBinding` in the same package has the identical structure against `BIZ_WEB`. I plan to fix both the same way.

The trouble is that these names don't match what the androidx library exposes. Other binding classes that are being brought in line, such as `SelectorItemBinding` and `ItemPickerBinding`, are moving to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. So the fix here is to point at those same calls. I'll swap the `BindingDefaults` import for `androidx.databinding.DataBindingUtil`, and replace `inflateLayout` with `inflateInternal` and `bindLayout` with `bind`. Argument order stays exactly as it is: inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for binding. That keeps behaviour identical. I'm also importing `DataBindingComponent`, which matches the standard generated shape even though these methods keep typing the component as `Object`.

I'm not going to add a local helper or a shim class that restores the old names. That would just keep a second vocabulary alive next to the library's own. Calling the library directly is what the sibling bindings do. The two-argument `inflateWithComponent` still passes `null` and `false`, so the root stays detached and the caller must add it. `bindWithComponent` still casts, so a view from a different layout will fail the cast as it did before. The deprecated and non-deprecated split stays unchanged.

Any other generated bindings in this module that still reference `BindingDefaults`, `inflateLayout` or `bindLayout` probably need the same treatment, so I'll search for them. A test should check three things. Each `inflate` overload should return a non-null binding whose root comes from the expected layout. The attach flag should be honoured when a root is given. `bind` on a view inflated from that layout should return the matching binding type.